After a reboot, the app re-arms its daily push alarm at the stored hour even when the user has switched the alarm off. The user then gets a reminder they disabled. A boot should restore the alarm only when it is turned on, and otherwise schedule nothing and post no notification.

The boot test currently stores hour 7 with setAlarmTime, sends ACTION_BOOT_COMPLETED, and expects alarmHour() to be 7. Nothing in that test looks at whether the alarm is enabled, so the boot receiver probably re-arms purely from the stored time and ignores the alarm-use flag. The fix belongs in the boot receiver: it should read the use flag and return early when it is off. Clearing the stored time when the user disables the alarm would be the wrong fix, because the settings screen still needs that hour.

I'll extend the test in two phases. First, boot with only the time set and assert that alarmHour() is -1 and that NotificationManager has no notifications. Then call setAlarmUse(1), boot again, and expect 7. Related settings tests also need to pin down spinner selection and the morning/noon hour mapping, including hour 0. A restore failure with no backup must also leave the database untouched.